UpdateInfoData, the value type that pairs a PmFileVersion with its FirmwareUpdateInfo, does its null-parameter checks and field equality through `j_2.f` and `j_2.b`. Those names say nothing about what they do. I want it to use the standard Kotlin runtime helpers instead, with behaviour left as it is. The same cleanup is going on in other classes, so the code base should end up consistent and easier to read.

Today the constructor calls `j_2.f` on fileVersion and on updateInfo, passing each parameter's name as the message. `equals` casts `other` and returns false unless `j_2.b` holds for both fields. The constructor Javadoc says both fields are non-null, so equals and hashCode need no null checks. From the call sites, `f` is probably a null-parameter assertion and `b` a null-tolerant equality check, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I swap the `kr.j_2` import for `kotlin.jvm.internal.Intrinsics` and rename the calls. The parameter-name strings and the order of the field comparisons stay exactly the same.

I use the Intrinsics helpers rather than writing `Objects.requireNonNull` and `Objects.equals` by hand. The other classes being cleaned up, such as AuthTokenPreferenceListener and SyncingUserPreferences, use Intrinsics, and keeping to one idiom matters more than avoiding the Kotlin runtime dependency.

I still need to confirm that `j_2.f` really throws on null and that `j_2.b` treats two nulls as equal, so that the exception type and the equality results don't shift. After that, `kr.j_2` may have no users left in the project, which is worth checking.

A test should pin down that a null fileVersion or a null updateInfo throws from the constructor. It should also cover equals: instances with matching fields compare equal, and a mismatch in either field makes them unequal.